The quick-index bar misbehaves in several ways. Created from code with only a Context, it skips its setup. Changing the pound sign's visibility or position after creation has no effect on the letters shown. A fixed letter height can never be used, because drawing always forces the minimum-height path. When the surname list is empty, the bar still thinks the surname popup is showing. These settings should work whenever they are applied, and the bar should behave the same however it is created.

The one-argument QuickBar constructor only calls super(context), so mContext and everything else set up in the two-argument constructor stays unset. Letting it delegate with this(context, null) routes both paths through the same setup. The doc comment needs updating so it says only the three-argument constructor skips setup. buildLetters guards itself: it proceeds only when letterOffset is not 0, sets it to 0, and returns early otherwise. So the pound settings, read only there, are frozen after construction. Rather than add a second guard or a "dirty" flag, I reset letterOffset to -1 in setPoundVisibility and setPoundPosition and call buildLetters again. The rebuild should probably be followed by a redraw, which still needs a look.

heightFixed starts as true, but onDraw sets it to false before checking it. The field is effectively always false, and any setter that sets it to true is overwritten on the next draw. I drop that assignment and set the default to false, which keeps today's default behaviour while letting a caller's true take effect. I also add canvas.save() at the top of onDraw. Later in the method it probably pairs with a canvas.restore() that had no matching save; I need to confirm a single restore exists on every path.

In the surname branch, returning early on a null or empty list leaves surnameShowing set, so later touches behave as if a popup is up. I clear it before returning. Tests should cover: a context-only QuickBar having mContext set; toggling pound visibility or position changing the letters list; fixed height being honoured; and an empty surname list leaving surnameShowing false.